The bridge code is hard to follow because its names mislead. The argument to `init` is called `appId` but probably holds an environment value. The login-attempt service call carries a stray "2" suffix, and one success handler unpacks a value it never uses. Names should say what things are, and behaviour must stay the same.

`InitDelegate.init` takes a string named `appId` and passes it straight to `startup.init`. The status map built later reads the real app id from the vault delegate, so this argument is probably the environment selector and should be called `env`. `loginAttempt` calls `startup.registerLoginAttempt2()`. Nothing in the name explains the suffix, and there seems to be no unsuffixed version beside it. One success handler destructures `val (attr) = it` and then only replies "success", so that binding is dead and goes.

I am renaming in place rather than adding aliases or wrappers. An alias would keep the confusing names alive. The service method in `InitServicesClass` is renamed at the same time so the call here still compiles. I still need to check whether any caller passes `appId =` as a named argument to `init`, because that caller would break. A test should pin down that nothing changes on the channel: `init` forwards the same string, `loginAttempt` reaches the same service call, and the handler still answers "success".